The LogUtils helpers expose opaque, unclear names. readInterface returns an unclear wrapper type, and appendViewInfo calls an unclear RecyclerView method. Callers cannot tell what they get back. These helpers should use the meaningful IObjectWrapper interface and a descriptively named RecyclerView label method, so the code is readable and maintainable.

readInterface reads a strong binder from the parcel and turns it into an interface through d.d.b.a.c.a_2.a_3.a. It then recycles the parcel and returns the result. The javadoc warns the caller not to reuse the parcel. appendViewInfo appends recyclerView.l() to the caller's builder and returns the builder's string. Both names are unclear. A reader has no way to see that the first is the object-wrapper interface from gms dynamic, or that l() produces the view's exception label. I'll switch the return type to com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface. In appendViewInfo I'll call recyclerView.exceptionLabel(). The behaviour stays the same: the parcel is still recycled after reading, and the builder is still changed in place.

This only compiles if IObjectWrapper with its Stub and RecyclerView.exceptionLabel() actually exist in the project, so those types need checking. Every caller of readInterface that expects the old type has to be updated too. A test should check three things. A parcel holding a binder gives back a wrapper whose asBinder matches. The parcel is recycled. The string appendViewInfo returns equals the builder contents with the label appended.